Payment panels toggle view visibility through a property-style extension (`isVisible = …`), while other screens use a different helper. That inconsistency makes the code harder to read. The `isVisible` name also probably clashes with model fields and parameters of the same name. Visibility toggling should use one style across the app, with no change in behaviour.

In this payment panel fragment, `containerDeposit.isVisible = deposit != 0.0` hides the deposit container only for an exact 0.0 deposit. The value text and the click listener are still set on it either way. The base panel and the Blueberry panel use the same property for `containerAttention` and `depositView`. Elsewhere, calendar fragments call a top-level `setVisible(view, flag)`. So there are two styles, and the `isVisible` name overlaps with things like `BookingCategory.isVisible` and the `isVisible` parameter in `ItemPickerView`. I'm settling on a `view.setVisible(flag)` extension function from the same util package, rather than keeping the property. The function form reads the same at every call site and avoids property-name collisions.

The behaviour must not change. I still need to check that `setVisible` maps true and false to the same visibility states as the old property did, GONE versus INVISIBLE in particular. The exact `!= 0.0` comparison stays as it is. Every importer of the old property has to be switched, including the base and Blueberry panels. A test should check three things: a 0.0 deposit hides the container, any other value shows it, and the text is still set in both cases.